The rotation accessors on box-like shapes use confusing, off-by-one names. getTilt reads X, but setTiltY writes X, setTiltZ writes Y and setTiltW writes Z. Callers and tween code are easy to get wrong. Each axis should have a matching getter and setter, named plainly after the axis it rotates, across every shape implementation.

Today TexturedBox's getTilt, getTiltY and getTiltZ return data's X, Y and Z rotation. Its setters are shifted one letter: setTiltY writes rotation X, setTiltZ writes Y and setTiltW writes Z. The behaviour is consistent, but the names don't pair up, so anyone calling setTiltY to undo getTiltY changes the wrong axis. The SpriteAccessor tween cases already line up getTilt with setTiltY, which shows the mismatch is only in the naming. I could rename only the setters. Instead I'm renaming the whole set to getRotationX/Y/Z and setRotationX/Y/Z, because that matches the underlying data.getRotationX and setRotationX calls. It also makes the "degrees" unit clear in the parameter name.

Because BoxShape declares these methods, every implementer has to change together, along with delegating callers such as SpriteAccessor's get cases 19 to 22 and set cases 19 to 21. Those are Node, LayeredSprite, PhysicsSprite, SpritePair and BitmapLabel, including its per-glyph loops. Other callers of the old names probably exist and still need a search. A test should set each axis, then read it back through the matching getter and confirm the other two axes are unchanged.